The saved-recipes folder page does not fit the app it lives in. It expects its screen to sit on a navigation back stack, but the app's navigation hands the screen to the fragment in its arguments. It also talks to the filter view model, presenter, home view model and analytics through names and shapes they no longer have. Editing a folder's details also sends the image link where the folder name belongs. The page should open from the arguments it is given, show and count filters correctly, report through the page's event tracker, and keep a folder's name correct after an edit.

Today the fragment extends a plain Fragment and reads its screen lazily through findNavController().getBackStackEntry<SavedRecipesScreen>().toRoute(). The app's navigation does not put the screen on a back stack. It passes the screen as a parcelable in the fragment's arguments under "com.peltador.cooking.CookingScreenAction". So I read it with BundleCompat.getParcelable from requireArguments(). If it is missing, I fall back to SavedRecipesScreen(null, null, null). The null collectionId then reaches the existing path in onViewCreated that calls navigateUp, so a page without a screen closes instead of crashing. One edge still needs a look: requireArguments() throws if no arguments bundle was set at all. The fallback only covers a bundle that lacks the key.

The other breakage is naming. The filter view model's state is RecipeBoxTags, which has removableTags, sections and tags with pillStatus, not appliedFilters, filterGroups and status. It gains isSheetOpen, resultCount and an isDefault() that is true when no tag is applied or picked. Pending filters are tracked through pendingSortKey. On the result side, ApplyResultCounts now carries the per-tag Map<String, Int>, and the total goes through a separate action that sets resultCount. I map the old pair onto that pair in both places that push counts: after a refresh and after the 300 ms debounce. I leave the debounce and the loading-clear logic alone.

The presenter now exposes anchorView, deleteEventsFlow and folderEditEventsFlow. The events on folderEditEventsFlow carry a name and a description. The old call passed folder.imageUrl as the first detail to FolderDetailsUpdated, which is the real user-visible bug. It should pass folder.name. On the home side, the snackbar flow becomes saveEventFlow and the organize reset becomes OrganizeRecipeAction.ResetSavedFolders. The organize folder's id field is folderId. These are renames I follow rather than redesign.

Analytics used a CookingAnalyticsLogger built from the fragment. The page's tracker is now EventTrackerImpl, created from an Et2Scope. I alias it so the rest of the fragment keeps its local name. EventContextProvider now asks for an EventTrackerImpl, and the reporter already takes one. The share sheet used to dig a page view id out of reporter.tracker.contextHolder.pageContext. That chain no longer exists and the tracker keeps no page view id, so I pass null there. et2Scope is a lateinit that must be set before pageContextSource is first read. I still need to confirm where it is assigned, probably around injection.

Moving to MviFragment means overriding injectMembers and casting the component to SavedRecipesInjector. I'd rather fit the app's base class than keep a parallel Hilt-only path, even though @AndroidEntryPoint and hiltViewModel() stay for now. The ComposeView has to be built with requireActivity() instead of requireContext(), because the theme reads the window from the view's context. The presenter no longer needs the session manager and fetches through UserDataService.getCollection. Its start/isStarted lifecycle should still line up with how the fragment drives it, and that needs checking.

Tests should pin several behaviours. A fragment given arguments with a screen hands its collectionId to the presenter. A fragment whose bundle lacks the key navigates up. A folder edit event produces FolderDetailsUpdated with the edited name, not the image link. Counts after a refresh and after the debounce land as a total plus a per-tag map. A quick run of tag taps triggers a single fetch, and loading ends cleared even when the fetch returns null.